The payment process dialog no longer builds against the current response callback contract. Its anonymous callbacks for the real-name lookup, the user certification query and the two anti-addiction pay checks override a method name the rest of the SDK no longer uses, so the project fails to compile and the payment flow cannot run. The dialog should build again and its four server responses should reach the same handling logic as before, without any change in what the user sees during payment.

PayProcessDialog creates four anonymous ResponseCallback instances: one for setUcOaid returning AntiAddictionResponse, one for updateUserCertify returning CertificationResult, and two for getIndulgeStatus returning EmptyResult. One of those pay checks is nested inside the certification handler and the other sits in the direct path. Each declares onResult with @Override. Other code that uses the same interface, such as LoginPresenter's wxLogin and wxCodeLogin callbacks, overrides onResponse. So ResponseCallback probably declares onResponse now. The @Override annotations in this dialog then point at a method that does not exist, and the abstract method is left unimplemented, which is why the file does not compile.

The fix is to rename each override to onResponse and keep the bodies exactly as they are. I could instead add a bridging onResult to the interface, but every other caller already uses onResponse. A second name would split the contract and leave two ways to receive the same result, so I am aligning this dialog with the rest. Because the bodies stay untouched, the branching stays too: needsIdentityCheck still leads to checkIdentity, the dialog is still dismissed before the certification branches, and a failed pay check still sends a failing PayResult with the server's error message through notifyPayResult. I need to check whether any other file still implements onResult on ResponseCallback. The related renames elsewhere in the project are separate from this file.

A test should drive the pay flow with SDK real-name enabled and check that a response needing identity reaches checkIdentity. It should also check that an unsuccessful getIndulgeStatus result produces a failed PayResult carrying the server message, covering both the nested pay check and the direct one.